The URL-parameter extension helpers (saveUrlParams and the FB, GO and OB sport variants) take a `PreferenceStore`, but the callers in the app hold a `SharedPreferencesManager`. Because of that mismatch, the token, member code and domain taken from a sport link cannot be saved without an adapter. These helpers should accept the preferences manager the app already passes around, so saving works directly.

Today saveUrlParams takes a `PreferenceStore` plus three key names. It writes values parsed from the URL through `store.setString`; the domain, for instance, comes from apiSrc and is written under domainKey when it is present. The three sport-specific wrappers pass fixed keys such as "KEY_FB_SPORT_TOKEN", "KEY_GO_SPORT_TOKEN" and "KEY_OB_SPORT_TOKEN". Their parameter is already named sharedPreferencesManager but is typed as `PreferenceStore`. The parameter type is the mismatch, since callers probably hold a `SharedPreferencesManager`.

I'll change only the parameter type in all four functions and leave the parsing and key names as they are. I could wrap the manager in a `PreferenceStore` adapter instead, but that adds a layer the naming already argues against. The change relies on `SharedPreferencesManager` exposing `setString(key, value)`, and that still needs checking. I also need to see whether anything else constructs a `PreferenceStore` only to call these helpers, and whether that type is still used once they no longer take it. Its import here may become unused. A test should parse a sample URL with token, member code and apiSrc into a `SharedPreferencesManager`, then assert each value lands under the expected key. When apiSrc is missing, the domain key should stay unset.